Several test classes each carry their own copy of the reflection boilerplate that calls the game's private static methods: getUnitData, applyTierSettings, getText, unitSize, checkWinCondition and persistData. The copies differ slightly in signature and name, so adding a test means copying it yet again. The tests should share one way to invoke these methods, so that each test reads as what it checks rather than how it reaches in.

Right now RoundFlowTest has a private static helper that looks up a method on Game.canvasClass taking two ints, makes it accessible and invokes it statically. HoleTest has the same helper as package-private, and CareerRoundTest inlines the lookup for getUnitData. MatchTest calls call with one argument, two arguments and none. CareerSaveTest and others repeat the same three lines to reach persistData(boolean). A fixed two-int helper can't serve the one-argument and no-argument calls, so each class grows its own variant.

I'll put a varargs call(String, int...) on Game. It builds an int.class parameter array the same length as the arguments and boxes the values, which covers zero, one and two ints with one method. persistData takes a boolean, not an int, so it gets its own small persist(boolean) on Game rather than a generic Object-typed helper that would need to guess primitive types. In RoundFlowTest the local call helper goes, its two applyTierSettings calls and its getUnitData call route through Game.call, and the java.lang.reflect.Method import goes too. HoleTest may still need that import for its key press/release reflection, so I'll leave its imports alone. No behaviour should change, so the existing assertions on playerPos2, screenId and the loaded save already pin this down. They should pass unchanged.